The crash handler decides whether a crash comes from SDK code and files a crash report through helpers with unclear names and unrelated packages. It should use the same SDK instrumentation helpers as the new ANR reporting, so crash reports are built and stored the same way.

Today the handler walks the throwable's cause chain, stopping if a cause repeats. For each stack frame it asks `CursorUtils.c0(element)`. On the first match it calls `o_2.i(e)` and `b.g(e, ReportType.CrashReport).b()`, then breaks out of both loops, so each crash is reported once. Those names resolve to classes under `app.ui.listener`, `com.facebook.appevents` and `com.facebook.applinks`. It is unclear what they do, and they don't match the new ANR and FensaTix code. That code calls `InstrumentUtility`, `ExceptionAnalyzer.execute` and `InstrumentData.Builder.build(...).save()` directly.

I'll point the three imports at `InstrumentUtility`, `ExceptionAnalyzer` and `InstrumentData.Builder`, aliased to the old local names, and call `isFromFbOrMeta`, `execute` and `build(...).save()`. Using aliases keeps the class names in the loop body untouched and the change small. Renaming every use would read better but touches more lines. The outer exception `e` is still the one analysed and saved, not the matching cause. I still need to check whether the old helper classes are used anywhere else before dropping them. A test should pin down two cases. A cause chain with an SDK frame deep inside must produce exactly one saved report of type `CrashReport`. A chain with no SDK frames must produce none.